The map scene has fallen out of step with the game canvas it runs on. The canvas now reads input through one per-tick key value, gives the screen size as plain width and height, and loads images with a single image-creation call. The map scene still uses the older names, so it no longer builds. Phase 21 should draw the inventory view. Separately, the region select cursor has positions for only three stages, so a fourth region cannot be shown. The map, its menus and the death and transition screens should build and behave as before.

The map scene reads GameCanvas.keyState in three places: the pause menu, the region select loop in phase 2 and the death prompt in phase 13. It takes the screen size from GameCanvas.screenWidth and screenHeight for every full-screen fill, for the closing bars in phase 15, for the floor banners in phase 16 and for placing the region name. It loads map.png and cursor.png with canvas.loadImage. The canvas now declares keyAction, with 1, 6, 2, 5 and 8 for the directions and fire and 1024 and 1025 for the soft keys. It also declares width and height as constants of 176 and 208. GameScreen already calls createSprite. This scene is one of the few places still using the old names.

Renaming at each use is the right fix. Keeping old aliases on the canvas would leave two names for the same thing, and the canvas comments now describe keyAction as the key pressed since the last tick. The key codes themselves have not changed: 1 and 6 still move the menu, 1024 still revives in place, 1025 still returns to town. So the switch cases can stay as they are and only the field they switch on changes. The same holds for the screen size. The values are the area every scene draws for, so the geometry is the same. The bar transition still steps 7 px vertically and 6 px horizontally per tick, and the banners stay centred on width / 2 and height / 2.

Phase 21 calls battle.drawShop. It should call battle.drawInventory, which is the screen that phase is meant to draw. I should check that the battle object exposes drawInventory with a Graphics parameter, and that nothing else in this scene still expects a shop view in that phase.

The cursor table is a real bug, not just a rename. The draw code for the region select indexes cursorPositions[stage] whenever stage < 5. The table has three rows, so reaching stage 3 throws an array index exception while drawing. The doc comment ties entries to gameFlag: entry i+1 gets a ring once gameFlag exceeds i. The selection logic only lets stage climb while stage < gameFlag, so a player who has unlocked the next region can move the cursor onto it. I am adding a fourth position at 60, 90 so stage 3 has a place to draw. The guard stage < 5 still allows stage 4, which would now be the fifth row. Whether gameFlag can reach that value, and whether regionNames has a matching entry, still needs a look before I call the map fully covered. The ring-drawing loop that reads the same table probably needs the same check.

Beyond this file, I should search the project for any remaining uses of keyState, screenWidth, screenHeight and loadImage. The canvas no longer defines them, so any stragglers will fail the build in the same way. MenuScene and LevelMap are already being moved to the new names at the same time.

A test should drive the region select with gameFlag high enough to reach stage 3 and check that the draw pass places the cursor at 60, 90 without throwing. It should also feed keyAction values of 1024 and 1025 in phase 13 and check that they reach reviveInPlace and the return-to-town path. Finally, it should render phase 15 at a few timer values and confirm the bars stay inside the 176 by 208 area.